If a recording is paused and then resumed straight away, before the capture thread has noticed the pause, things go wrong. The old capture thread keeps reading, a second one starts, and the two read the microphone at once. The partial result for the pause is never delivered. A quick pause followed by resume should behave like a slow one. Only one capture should run at a time, the pause should still hand over the audio recorded so far, and the resumed capture should append to the same recording.

Today `record` starts a fresh thread that calls `capture(append)`, and `capture` loops while `state == RecordState.RECORDING`. If `pause` and `resume` both happen between two reads, the state is back to RECORDING before the old thread checks it. That thread keeps looping while the new one opens the microphone and the PCM file too. Whenever the old thread does leave, its finally block sees neither STOP nor PAUSE, so `finish` never runs and the pause result is lost. `recordThread` is a plain field, so the other threads need not see its updates.

My plan is to make `recordThread` volatile. Each capture loop then also requires `recordThread == Thread.currentThread()`, which means a superseded thread leaves as soon as a resume replaces it. The new thread remembers the previous one and joins it before capturing. That way the old stream is closed and its file is handed over before the append starts. In the old thread's finally block, a resume has taken over when `recordThread` is non-null and the PCM file captured at start is still `pcmFile`. In that case it should still call `finish`. Comparing the file probably keeps a thread left over from an earlier recording from finishing the current one. Inside `finish`, that handover happens while the state reads RECORDING, so "paused" has to mean "not STOP", not "equals PAUSE". I ignore interruption of the join, since nothing interrupts these threads.

A test should go start, read, pause, resume without waiting, then read again. It should check that exactly one result arrives whose length is the 44-byte header plus the bytes read. After stop, a second result should cover all the bytes read. The test should also see no errors, at most one concurrent reader, and a FINISH state. Tear-down should stop the helper so no capture thread outlives a test.